In CartActionDialog, the showDialog method takes its cart argument under the name `ch`. Nothing in the name says it is a CartData, and it is used all through the method: header text, hole and cart labels, the map-screen extras and the callbacks. Anyone reading or changing the dialog has to look back at the signature to find out what `ch` is. I'd like the parameter and every use of it, comments included, to have a clear name that says it is the cart. The dialog's behaviour should not change at all.

Right now showDialog(type, activity, ch, notification, callback) takes a nullable CartData named `ch`, and the whole body reads from it. The SHUTDOWN, RESTORE, FLAG_CART and MESSAGE_INCOME branches add `ch?.cartName` to the header text. The two alert branches with hole formatting read `ch?.currentHole ?: -1` and `ch?.cartName`. The cancel handler passes `ch` to callback.onResult for MESSAGE_SENT. The submit handler checks `ch != null` before it builds the map extras from idCourse, idCart and cartName, and in its else branch it also passes `ch` to the callback. The name tells a reader nothing, and a comment in the cancel handler repeats it ("Only MESSAGE_SENT hands ch back").

This is readability only. There is no bug. I'm renaming the parameter to `cart`. It matches the type, fits with the companion names the class already uses (getCartKey, getCartNameKey, cartNumber), and does not clash with any local in the method. I thought about `cartData`. It is longer and adds nothing, since the type already says that. I also thought about copying it into a local val at the top with a better name, but that leaves the bad name in the signature and adds a line with no purpose.

What matters is that the rename is complete and does not change behaviour. Every `ch?.` becomes `cart?.` with the same safe-call and elvis forms. The `ch != null` check becomes `cart != null`, and Kotlin's smart cast inside that block still lets `cart.idCourse`, `cart.idCart` and `cart.cartName ?: ""` work without `?.`. The smart cast works because the parameter is a val and the lambda captures it without changing it. Both callback calls pass the renamed value. I'll also update the comment that mentions `ch` by name, so it doesn't point at a name that no longer exists.

Changing a parameter name in Kotlin is not completely free. Any caller using named arguments (`ch = ...`) would stop compiling. Before I finish I need to search the project for calls to showDialog that use `ch =`. Positional calls are not affected. I'm only told about this one file, so those callers, if there are any, still need checking, and I'll fix them if the build fails.

Edge cases don't change. With a null cart, the header still shows the literal "null" after the header text, because string templates print null that way. The hole prefix is still left out when currentHole is -1 or missing. Submit on an alert type with no cart still behaves like close, as the existing comment says. I'm not changing any of that here. If it needs fixing, that's a separate task.

For tests, the behaviour to protect is what the dialog does now. The header text per type for a cart with a name and a current hole. The "<hole> N - <cart> X" format, and the version with no hole prefix when currentHole is missing. The MESSAGE_SENT cancel path passes the same CartData instance to the callback. The alert submit path builds an intent with the course, cart and cart-name extras from that cart. Since this is a rename, a clean compile plus existing tests of those paths, if there are any, is enough. I won't add tests just for this.